Code outside RichTextView cannot set the pending text segment or work with the queued spans, because both are private. Callers building rich text in steps need to set the segment and add spans directly, without confusing that segment with the view's displayed text.

Right now RichTextView keeps a private `spans` list and a private `text` string. buildSpans wraps that string in a SpannableString, applies every queued span from 0 to the string's length, and appends the result. Because the fields are private, only the class itself can fill them, and other code building rich text probably needs to reach them. I can't simply make `text` public: inside an AppCompatTextView, `text` already stands for the inherited getText/setText property, and a public String property with that name would clash with those accessors. Even as a private field, it shadows the inherited property, so `text.length` in buildSpans is easy to misread as the length of the displayed text.

I'll rename the field to `segmentText` and make it and `spans` public. buildSpans has to use the new name for both the SpannableString and the span end. An empty segment still produces zero-length spans. A test should check that buildSpans appends the segment with each span covering exactly the segment's range, and that the view's own text is left untouched until the append.